The core MarketStylesheet still exposes component-specific style properties: checkbox, accessory by size, drag handle, modal dialog, and wide-viewport popover. These no longer belong in the core theme and bloat it with component knowledge. The stylesheet should offer only the foundational pieces: typography, text and label styles, colors, fonts, and size classes. Removing these members narrows the theme's public surface and decouples the core module from individual component styling. Nothing else in the project should still reference these members.

Today MarketStylesheet carries a set of lazily built component styles beside its foundational ones. checkboxStyle comes from CheckboxStyleMapper, accessoryStyle is a LazyMap keyed by Accessory.Size built through mapAccessoryStyle, dragHandleStyle comes from DragHandleStyleMapper, dialogStyle from DialogStyleMapper, and wideViewportPopoverStyle from MarketStylesheetWideViewportPopoverStyleMapping. Each one pulls a component type or mapper into the core theme file. That is the coupling I want gone: the stylesheet should describe tokens, text styles and typographies, not per-component styling.

The change itself is simple. I delete those five members and then drop the imports only they used: Accessory, mapAccessoryStyle, MarketAccessoryStyle, MarketCheckboxStyle, MarketDragHandleStyle, MarketModalDialogStyle and ModalsPopoverStyle. The text style LazyMap, typographies and the SizeClass data class stay as they are. MarketLabelStyle, MarketLabelType and MarketTextStyle are still used, so their imports stay. I could mark the properties deprecated instead of deleting them, but only if outside callers still need time to move. Since no other file changes alongside this, I expect no remaining call sites. I still need to search the project for each property name to confirm that before I delete anything.

After this, the mapper functions and mapAccessoryStyle may have no callers left. Whether they should go too, or are used from somewhere else, still needs a look. Compilation is the main check: if the project builds, nothing depended on the removed members. A small test that builds a MarketStylesheet and reads typographies and a text style is enough to confirm the remaining lazy members still work.